The generated binding classes get their default binding component from a helper, DefaultComponentProvider, in the `unnamed` package, instead of from the data binding library's own source. Any default component that an app registers through the library may not reach these no-argument `inflate` and `bind` overloads. They should use the library's default component, the same way across every binding class.

In MeetingItemBinding4 today, the three convenience entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls DefaultComponentProvider.getDefaultComponent() and passes the result to the overload that takes a component. I want them to ask androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That way whatever the app sets through DataBindingUtil is what these shortcuts use, rather than a separate local provider that could go out of sync. I'll add an import of DataBindingUtil and leave the deprecated overloads, which take the component explicitly, alone.

The same swap is needed in the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses a fully qualified name, so there I'll write androidx.databinding.DataBindingUtil out in full and skip the import. Once nothing calls DefaultComponentProvider any more, it probably needs a look to see whether it can go. A useful test sets a default component via DataBindingUtil, calls `bind(view)`, and checks that the binding holds that component.